In TvHomeSync, the code that looks up a film or series for a home-channel target stores the result of CatalogRegistry.getOrCreate as a CatalogRegistry. That no longer matches what getOrCreate returns, so this file falls out of step with the rest of the catalog refactor. The lookups have to keep working against the per-playlist catalog.

TvHomeSync has two fallbacks, one for films and one for series. When it does not use the database film or serie DAO, it takes the catalog from CatalogRegistry.getOrCreate(context, target.playlistId) and calls getFilmById or getSerieById on it. Each one catches any exception and returns null. Both keep the result in a local typed as CatalogRegistry. The registry is probably turning into a factory or cache that hands out per-playlist store objects; other callers now use CatalogRegistry.evict and methods like findFilmsByIds. If so, that local type is wrong.

The fix is to type both locals as PlaylistStore and add the stalker.PlaylistStore import. I'm not going to cast back to CatalogRegistry or change the call sites: getFilmById and getSerieById probably live on the store type now. It still needs a check that PlaylistStore really exposes both methods with the same return types. The try/catch that returns null stays as it is. A test should confirm that both fallbacks still return the catalog item, and that they return null when getOrCreate throws.